In CsjLoadManager, the private helpers that wrap SDK ad objects into the project's cloud ad interfaces (native, native express, interstitial, draw) all name their result list `rewardVideoList`. None of them deal with reward video, so the name misleads anyone reading or debugging the loading code. Likewise, `convertInteractionType` takes a parameter called `typeDouble`, which is an int and is really the SDK's interaction type code. I want these local and parameter names to say what the values are. Behaviour and public signatures must not change, since callers and the documented code mapping depend on them.

Each of the four conversion helpers does the same thing. `convertToCloudNativeAd`, `convertToCloudNativeExpressAd`, `convertToCloudInterstitialAd` and `convertToCloudDrawAd` take a list of SDK objects. If the list is null or empty they return null. Otherwise they wrap each element in the matching adapter (`CsjNativeAdapter`, `CsjNativeExpressAdapter` or `CsjDrawAdapter`) and return the new list. The accumulator in every one is called `rewardVideoList`, which was probably copied from a reward-video variant and never renamed. `convertInteractionType` maps the codes 2, 3, 4 and 5 to themselves and anything else to -1, as its doc comment says. Its int argument is named `typeDouble`, and I can't tell what that name was meant to convey.

The fix is purely a rename. I'll call the accumulator `cloudAds` in all four helpers, because it holds cloud-interface wrappers no matter which ad type is involved. I'll call the parameter `sdkInteractionType` so it's clear the value comes from the SDK side and is the input to the mapping. I thought about giving each list its own name, such as `nativeAds` or `drawAds`. A single shared name fits better, though: the helpers are near-identical and keeping them parallel makes that obvious. I'm also leaving the near-duplicate loops and the if/else chain alone. Merging them into a generic helper or a set lookup would change the structure, and that isn't what this task asks for.

Edge cases stay as they are. A null or empty input still returns null rather than an empty list. Unknown interaction codes such as 1 or 6 still give -1. `convertInteractionType` is public static, but renaming a Java parameter doesn't affect callers. The return types and adapter choices stay the same, and `convertToCloudInterstitialAd` still builds `CsjNativeAdapter` from `TTNtObject`. All the renamed identifiers are locals or parameters, so nothing outside these methods needs updating. The doc comment on `convertInteractionType` describes codes rather than the parameter name, so it can stay as written.

Tests should pin the behaviour that must not move. `convertInteractionType` should return 2, 3, 4 and 5 unchanged and -1 for values like 1 and 6. The conversion paths should return null for null or empty input, and for a non-empty input they should return a list of the same size, in the same order, holding the expected adapter type. The helpers are private, so those checks probably have to go through the public load callbacks or use reflection.